ScreenFactory, the shared two-argument lambda in app.viewmodel, is supposed to supply view model factories, list joins and comparators. It also renders a dozen composables (bonus, fingerprint, shop, pager tabs, debug info and others) through unclear helpers, which pulls UI and debug packages into the view model layer. Any unrecognised id silently renders the half-tax info buttons instead of failing. The multicard comparator also relies on opaque helper calls that are hard to read or check. I want ScreenFactory to hold only non-UI work, to read plainly, and to fail loudly on an id it does not handle.

Today `invoke` switches on `id`. Ids 0 to 8 build view models from `resolveDependency` on a `DependencyScope`. Ids 16, 24 and 25 join two lists with `second` first. Id 18 compares `TransportElement` names, and id 20 orders `BaseViewModel`s newest first, treating a missing timestamp as 0. Id 23 orders multicard pairs. The remaining ids, 9 to 15, 17, 19, 21, 22 and 26 to 28, plus the `else` branch, each call a composable such as `BonusDialog`, `ShopScreen` or `showDebugInfo`. They cast `first` to `n_2` and pass `s_2.W(1)`. I can't tell what those two names mean. These branches are why the file imports bonus, fingerprint, shop, sections, debug and Compose runtime types, none of which a view model dispatcher needs.

The catch-all `else` is the part that worries me most. The KDoc says any id outside 0 to 28 takes the final branch, so a mistyped or stale id quietly draws `HalfTaxInfoButtons`. I plan to drop every composable branch and make `else` throw `IllegalArgumentException` with the message "No lambda $id", and update the KDoc and the class comment to match. I considered keeping the composables and only fixing the fallback. That would still leave the UI imports and the unclear `n_2`/`s_2` calls in this class, and the composables belong where they are displayed, not behind an integer switch. So I am removing them outright.

Id 23 calls `m_2.t0` and `o_2.J0`. The names are unclear, but from how they are used I read `o_2.J0` as taking the last ticket or null, and `m_2.t0` as dropping nulls from the array before `Collections.max`. I'll write that as `lastOrNull()` and `filterNotNull()`. I still need to confirm this reading against the helpers' behaviour, so the comparison results don't shift. The logic otherwise stays the same. A card is finished when its ticket list has exactly 6 entries or it is refunded. Two finished cards compare by the later of last devaluation time and `savDate`. Two active cards compare the same way but with `purchaseTime`. In both cases B comes before A, so the latest sorts first. A finished card sorts after an active one.

One edge case needs a look. If the ticket list is empty and the date field is null, `filterNotNull` leaves nothing and `Collections.max` throws `NoSuchElementException`. I am keeping the current order of operations, but whether that combination can occur should be checked in the data.

The bigger follow-up is the callers. Anything that constructs `ScreenFactory` (through either constructor) with one of the dropped ids will now get an exception at invoke time. Each of those call sites probably has to call its composable directly, and I need to search the project for them before landing this. Alongside, the Koin module dispatcher and `DispatchLambda` carry unused or orphaned imports and branches that I'm cleaning up in the same pass.

Tests should pin down the following:
- Ids 0 to 8 return their view model types.
- Ids 16, 24 and 25 return `second + first` in that order.
- Id 18 compares the digit-free name first, then the numeric part.
- Id 20 puts the newer timestamp first and treats null as 0.
- Id 23 puts a finished card (6 tickets or refunded) after an active one, and orders by the latest relevant time within each group.
- A removed id such as 9, and an out-of-range id, throw `IllegalArgumentException` with the "No lambda" message.